In LiveItemFragment, the item click handler on the live list names its position parameter `i`, and the handler mixes `i` with `mPosition` when looking up the tapped room. This is hard to read. Give the parameter a descriptive name without changing how clicks open rooms. LiveListFragment has the same handler and needs the same rename.

The onItemClick callback on mLiveListAdapter takes an int named `i`. It stores `i` in mPosition, reads the room's live status through mPosition, and then passes `getData().get(i).getLiveShowId()` to presenter.findVideoUrl for ONGOING rooms. Both names hold the same value. Still, mixing them makes a reader stop and check whether they could differ, and the single-letter name hides that it is the adapter position. I'm renaming the parameter to `position` and using it in the findVideoUrl lookup.

One option is to route every lookup through mPosition. I'm leaving that alone because mPosition is a field, which suggests later code, probably the findVideoUrl callback, reads it. It stays assigned as before. Behaviour does not change. The ONGOING, FINISHED/PREPARING and toast branches keep their conditions. LiveListFragment gets the same rename. No test change is needed beyond confirming that a tapped ONGOING item still requests its own liveShowId.